NavBarItemContent and the other composable content classes are typed against the unclear local interfaces r3.e_2, r3.f and r3.a_2, not Kotlin's standard function types. They should be real Kotlin lambdas, so that Compose APIs and Kotlin callers can take them directly and their intent is readable.

NavBarItemContent draws one bottom-bar slot by variant. It implements r3.e_2 and puts its body in g(composer, changed): variant 0 is the home icon, 1 "En casa", 2 "Lista", 3 the person icon, 4 "Familia", and any other value the add icon. r3.e_2 is a two-argument callback, the same shape as Function2, but the name hides that. It probably also stops the class from passing where a kotlin.jvm.functions.Function2 is expected.

I'll have the class implement Function2 and rename g to invoke, leaving the variant switch and the Unit return alone. That is cleaner than wrapping each instance in an adapter. The same swap has to reach every class that shares the interface, such as DelegatingContent, TabContent, LabelComposables, FabContent, UpdateDialogContent and ActionContent. In TabSummaryContent, r3.f becomes Function3, and casts to r3.a_2 become Function0. Any caller that still calls .g(...) on these objects needs a look. A test should check that each variant renders the same icon or label through invoke.